Parameter null checks in this module go through a project-local NullChecks helper, imported from coroutines in some files and from nullcheck in another. The same check should use the standard Kotlin runtime intrinsic everywhere, so behaviour and failure messages stay consistent and there is no ad hoc helper.

Today the NavigationServices constructor calls NullChecks.checkParameter on componentUrlDataSource and requestHeaderRepository before building its map location source and event hub. Context and dispatcher pass through unchecked, as the class comment says. The same helper shows up under two packages, coroutines and nullcheck, which is probably why it keeps spreading. Kotlin already supplies Intrinsics.checkNotNullParameter with the same signature: the value plus the parameter name. So I swap the import and the two calls one for one. The parameter names stay the same, and the set of checked parameters stays the same; context and dispatcher remain unchecked. I won't add new checks here, because that would change behaviour.

The other callers need the same swap: MessageLog, the various Lambda handlers, NTFenvoViaLoadTask and MyFolderEditDialogArgs. After that I still need to check whether NullChecks has any users left before deleting it. Its exception type and message may differ from what the intrinsic throws, so I should look at that too. A test should confirm that passing null for componentUrlDataSource or requestHeaderRepository still throws, and that the message names that parameter.